The new statistics screens cannot get their presenters. There are five of them: detail list, user detail list, teach list, syllabus, and activity task. Each one extends the shared base activity and expects an mPresenter to be injected, but the activity component has no inject method for any of them. The component implementation builds no presenter provider or members injector for them either. As a result, opening any of these screens leaves mPresenter null and nothing loads. These screens need to be wired into dependency injection the same way the small-task and vacate screens already are, so each one gets a presenter backed by the shared DataManager.

DaggerActivityComponent implements ActivityComponent by hand, one feature at a time. For each screen it keeps a Provider of the presenter and a MembersInjector of the activity, and builds both in its initialize method. The presenter factory is given MembersInjectors.noOp() and getDataManagerProvider, and the activity injector is created from that presenter provider. An inject override then calls injectMembers. SmallTaskDetailsActivity and VacatePresenter follow exactly this pattern. The statistics screens have no entries at all, so nothing can put a presenter into them.

There are two parts to the problem. First, ActivityComponent has to declare inject methods for StatisticsDetailListActivity, StatisticsUserDetailListActivity, StatisticsTeachListActivity, StatisticsSyllabusActivity and StatisticsActivityTaskActivity. Once it does, this class no longer compiles until it implements them. Second, each inject needs real plumbing behind it. That means five presenter factories in the presenter.statistics package and five activity members injectors in ui.statistics.activity. Each injector delegates to BaseActivity_MembersInjector.injectMPresenter, just like the existing ones. Those are separate new files. In this class I only reference them through imports, fields, initialization and overrides.

I'm following the existing shape on purpose rather than trying something shorter. I could share one generic injector, or have the activities construct presenters themselves with the DataManager. Either would break from how every other screen gets its presenter. It would also bypass the base activity's injectMPresenter path. Keeping one provider and one injector per screen keeps the class uniform and easy to compare. I'll put each field pair right after the small-task detail entries and before the vacate ones, and do the same in initialize and with the inject overrides, so each feature stays grouped. The presenter factories get MembersInjectors.noOp() with the raw MembersInjector cast, matching the neighbours. The statistics presenters probably have no injectable fields of their own, only a constructor taking DataManager. That fits the syllabus factory, which calls new StatisticsSyllabusPresenter(mDataManagerProvider.get()).

Ordering inside initialize matters. Each activity injector has to be created after its presenter provider, because create captures the provider reference at that point. Both also have to come after getDataManagerProvider is assigned. Placing them after the small-task block, which already uses getDataManagerProvider, should satisfy this, but I'll confirm that assignment happens earlier. The providers are not scoped, so every injection builds a fresh presenter. That matches the other screens, and presenters aren't shared across activities.

Besides the component interface and the ten generated-style classes, I still need to check a few things. The five presenter classes must exist with a constructor that takes DataManager. The five activities must each call the component's inject in their setup. The activities must be registered in the manifest. I'll also check that each presenter's generic type matches what its activity's BaseActivity parameter expects. Otherwise injectMPresenter won't type-check.

For testing, the key thing to pin down is that after inject, each of the five activities has a non-null mPresenter of the right presenter type, and that presenter holds the DataManager from the application component. A second check is that two injections produce two distinct presenter instances, confirming the unscoped behaviour. A build alone also catches missing overrides or mismatched generics. Finally, opening each statistics screen should show its presenter-driven load running instead of failing on a null presenter.